Every time the user returns to the Step 3 screen, the function list gains another divider line between its items, so the separators grow thicker or doubled with each visit. The list should show exactly one divider between items however often the screen is resumed.

Right now initView runs on every resume, as the existing comment in the resume path notes. Each call fetches R.drawable.divider and adds a fresh DividerItemForParamDecorator to rvFunction. RecyclerView keeps every decoration it is given, so after N resumes the list draws N dividers stacked under each item. The adapters are rebuilt too, but replacing an adapter replaces the old one, whereas item decorations pile up.

I could move the decoration setup to onViewCreated. That would mean splitting initView, and the resume flow probably depends on initView doing all of its setup. The smaller fix is to guard the add: check rvFunction's existing decorations with itemDecorationCount and getItemDecorationAt, and skip when one is already a DividerItemForParamDecorator. A new view gets a new RecyclerView with no decorations, so it still gets exactly one. I'll update the comment to say the divider is added only once. A test should resume the fragment several times and assert rvFunction has a single DividerItemForParamDecorator.